The tables screen's table-list task cannot be handed to code that works through the shared geometry base type. Listeners that read the context, feedback view or drawer through that type cannot reach them here. It should expose the same shared state so those paths work.

Right now LayerDeleteTask only implements LayerDeleteCallback and keeps leftTaskMenu, activity, context, the FeedbackView and the DrawerLayout in its own fields. The menu and long-click listeners are moving to read state through ScratchGeometry slots instead of named fields. The default long-click branch takes a ScratchGeometry controller and casts its envelopeA to Context, and the menu listeners read envelopeA as the Context, envelopeB as the FeedbackView and segmentB as the DrawerLayout. A LayerDeleteTask is not a ScratchGeometry, so it cannot fill that role.

The class is final and has no superclass, so I can make it extend ScratchGeometry. Its constructor then passes leftTaskMenu, context, mapView and drawerLayout to the base constructor. I prefer this to a separate wrapper object because consumers already type their references as ScratchGeometry. I still need to check that the base constructor's parameter order puts context in envelopeA, since that slot is cast to Context. The existing private assignments stay, so current callers keep working.

A test should build the task and confirm that envelopeA is the passed Context. It should also check that the feedback view and drawer probably land where readers expect them.